The test for the background location service's permission-warning notification looks the notification up by a bare number, 810. If the service ever uses a different notification ID, the test breaks or checks the wrong notification, with no clear tie to the service. The test should refer to the service's own notification ID so that the test and the service always agree on one value.

The test denies the fine and coarse location permissions and starts BackgroundLocationService. It waits up to 15000 ms for a notification with ID 810, checks that its content text is "Grant Location Permission", waits about 11 seconds, and asserts the same Notification object is still posted. It then grants the permission, clears data, and asserts that the service stops and that notification 810 is gone. Every lookup hardcodes 810, which probably duplicates a literal inside the service. That is the weak point: the two copies can drift apart.

I plan to expose the ID as a public constant, BackgroundLocationService.NOTIFICATION_ID, and use it at all four lookup sites in the test. The service itself still needs a look so that it posts and cancels with that same constant instead of its own literal. The test's behaviour stays the same: same timeouts, same text check, same identity check across the wait, and the same null check after cleanup. It will now follow the service if the ID ever changes.